The subjective solution loader, like several other classes, builds its reactive chain with an unclear alias type, c7g, instead of RxJava's Single. Readers cannot tell what the factory calls d and i do or which reactive type they return. The code should use the real RxJava Single type and its usual factory names, with loading behaviour unchanged.

In SubjectiveSolutionLoader the load runs as one chain. It starts by fetching the exercise for retainScope through exerciseRetainDataSupplier. It then loads solutions, the user state and, where they apply, the page areas inside the flat-map step. The step hands the exercise back with c7g.i, the chain subscribes on Schedulers.io(), and a BaseApiObserver gets the result. The starting factory c7g.d takes an emitter and calls onSuccess, and c7g.i wraps a ready value. Those are the shapes of Single.create and Single.just, so I am replacing the c7g import with io.reactivex.Single and using those two names.

Some Kotlin files probably can keep c7g as an import alias of Single, which avoids touching every signature. This Java file cannot alias, so it has to name Single directly. Other users, such as the call adapter's rawType check and the zip in ChatActivity, need the same treatment. I will leave the chained h and b calls alone, because I only mean to rename the factories. The ordering stays as it is: the user state is set before the page area step. A test should confirm that the observer still reports success only after every dependency has loaded, and that a failure in the supplier still reaches the observer's error path.